The main screen model assembly only draws on five data sources today, so the main screen cannot show anything that depends on further data. The use case needs three more collaborators from the DI scope so the screen can be assembled with that information as well.

The Koin factory AssemblyMainScreenModelUseCaseFactory ignores its DefinitionParameters and pulls data sources out of the scope. These include SessionDataSource and StoriesDataSource (source5). It then passes them by position to AssemblyMainScreenModelUseCaseImpl. Products goes first and receipts second, swapped from the fetch order. The constructor of the impl is probably gaining three more parameters, so the factory has to supply them. I'll add three trailing scope.get() calls and leave the existing five arguments and their swapped order alone. The new parameter types should be distinct so that type inference resolves each get to the right binding. That needs a look against the impl's new signature. The KDoc says "five data sources", which will be wrong, so I'll just say "the data sources".

Every new dependency needs a registered binding, or the factory throws at resolution. Those module registrations must change alongside this. A test should resolve the use case from a module that has all the bindings. It should also confirm that products and receipts still reach the right constructor slots.